Sharing a screenshot to the BBS community can silently do nothing. After the image downloads, the community editor is opened through the floating bubble's browser. That open can fail and return no window, and when it does the prepared post (image, title, text) never reaches the editor. It is also dropped without any notice. The editor should open through the SDK's normal in-app browser and always be able to get the post it is meant to show. This share path should also work against the share module the other share tasks now use.

After the image download finishes in `onPostExecute`, the BBS branch takes `shareManager.bbsCallback` as the `ShareParams`. It fills in the downloaded file, `title` as `url` and `description` as `text`. It then calls `BubbleManager.getInstance().prepareWindow()` and asks `bubbleManager.browserController.openUrl(...)` for the `QZONE_EDIT_URL` page, falling back to the built-in community edit address. The params only reach the page through `window.a(params)`, and only if `openUrl` returns a window. When it returns null, the params go nowhere and the user gets an empty editor or nothing at all. That is the bug: handing the params off depends on a return value the bubble browser does not guarantee.

I don't want to keep the bubble path and just add a retry or fallback around the null. The real problem is that the page can only be fed by whoever holds the window object. I would rather the page pull its data. I'll register the params on the page bridge under a fixed name, `JsBridge.handlers.put("bbs", params)`, before opening the page. Then I open the editor with `UrlJumper.jumpToUrl` on `SdkConfig.getInstance().getActivity()`, using the same configured URL and default. The community editor in the SDK browser then asks the bridge for the post. Nothing here has to receive a window reference, and the bubble manager drops out of this class entirely. I'm passing 8 as the jump mode. What that value selects is not obvious from this call, so I'll check it against how other callers open pages in the in-app browser. That check also has to confirm that the bridge answers a "bbs" request from the params in `handlers`.

There are a few edge cases. The params are registered before the jump, so the page can't ask before they exist. A later BBS share simply replaces the entry under the same key. Whether a stale entry should be cleared after the page reads it still needs a look. The activity from `SdkConfig` could be null if the game hasn't set it. I need to confirm how `jumpToUrl` behaves in that case instead of assuming it copes. The mapping of `title` into `url` and `description` into `text` carries over exactly as before. I won't touch it here.

The rest follows the move to the share module. The field and constructor type become `ShareModule`. The download goes through `ShareModule.downloadToCache`. The params come from `shareManager.shareParams` instead of `bbsCallback`. `QZoneImageShareTask` and `WXUrlShareTask` take the same type in their constructors. In `QZoneImageShareTask`, the QQ helper and runnables take their new names, `QqShareRequest`, `QQFriendShareTask` and `QZoneShareTask`. The WXFriend branch here keeps using `shareManager.wxShare`. The imports for `BubbleManager` and `BrowserWindow` go, and `SdkConfig`, `UrlJumper` and `JsBridge` come in.

A test should run the BBS branch with a downloaded file present. It should check that `JsBridge.handlers` holds the module's `shareParams` under "bbs", with `imageFile`, `url` and `text` set from the file, title and description. It should also check that the jump targets the configured `QZONE_EDIT_URL`, or the default address when none is configured. A second case should confirm that a missing download file leads to no jump and no registration.